The rating-prompt logic in `showRatingOrFinish` still reads the debug switch through the old `isDebugEnabled` name on `FeatureFlags`. That accessor has been renamed across the project, so this activity no longer matches the flag API and blocks the build. Point these checks at the renamed debug flag so the activity compiles again. Which flavour is checked, the count and eligibility conditions, and the rating screens launched should all behave exactly as before.

`showRatingOrFinish` chooses between three rating flows. Each branch compares the hard-coded package string "com.zoho.erp.retail" against a product id, then checks the debug flag, then checks a preference condition. The invoice flavour needs an invoice creation count of 1, the zsm flavour needs a count of 2, and the books flavour needs `isNewFlowRatingEligible`. All three read `FeatureFlags.isDebugEnabled`. The debug property on `FeatureFlags` has been renamed to `debugEnabled` elsewhere, probably as part of a wider cleanup of the flags object, so these three references no longer resolve.

The fix is a straight rename in all three conditions, keeping their order so short-circuiting is unchanged. I'm not adding a compatibility alias on `FeatureFlags`. That would keep two names for one value and let the old name spread again. I'm also not touching the odd literal-string comparisons. They look constant-folded and are unclear in intent, but changing them would alter behaviour, and this task is only about the flag name.

Before building, I should still look for other `isDebugEnabled` call sites in the project, because any that remain will fail the same way. I also want to confirm that `debugEnabled` has the same meaning and type as the old property, not something like a setter-backed value with different defaults. As for tests, a check should confirm each branch still triggers only when its own count or eligibility condition holds and the debug flag is on. With the flag off, the method should fall through to the final else.